The select-delivery list crashes while binding a row whose line item has no product attached. `product!!` throws, so the whole screen fails for one incomplete record. Such rows should still render, with order number, customer and quantities shown, and blank product fields where product data is missing.

In the view-binding code of SelectDeliveryAdapter, `product` is nullable, but the code force-unwraps it with `product!!` in two places: once for the image URL when SystemConfigHelper.showImageUrl is on, and once for code and name. After that second `!!`, smart casting lets `product.attributes` and `product.unit` compile without checks. A null product therefore throws a NullPointerException during bind. Which `!!` fires first depends on the config flag, but it crashes either way. I want the row to degrade instead of crash, so I'll use safe calls with empty-string fallbacks for the image and for the code/name formatting. I'll guard `setAttrsText` and set the attrs text to "" otherwise. Clearing explicitly matters because recycled views would otherwise keep the previous row's attributes.

Removing the `!!` also removes the smart cast, so the unit fallback has to become `product?.unit`. That means unit may be null, and setting a TextView's text to null should simply show nothing. The `p.saleUnit!!` stays, because it only runs after the non-empty check. I'm not sure what `setImage` does with an empty string, so it still needs a look to confirm it clears or shows a placeholder. A test should bind a row with a null product, with showImageUrl both on and off, and check that there is no crash and the fields are blank. It should also check that a recycled holder doesn't keep stale attribute text.